The story-progress methods on Talents have names that mislead readers of the map screen and its callers. getSize returns the kind of the current stage step, getTotal returns the current step index, and contains asks whether an NPC's step is still ahead. Give them names that say what they return, so the story checks in MapScreen read correctly. Behaviour must not change.

In MapScreen, three checks go through Talents. A collision with an AlertMonster calls contains(seq) to decide whether that NPC only shows a notice, because its story step has not come yet. Case 100 calls getSize() == 1 together with getValue(0) == 26. createSprite hides sprite seq 1 on the type 1 map when getTotal() is at most 8 or above 31. According to its comment, getSize gives the stage kind clamped to zero by Math.max. getTotal simply returns step, and contains compares firstStep(npc, false) with step. None of the names describe these meanings, and "contains" suggests a membership test on a collection.

I will rename them to getStageKind, getStep and isNpcAhead. Alongside them, getMode becomes getKind, isEnabled becomes awaitsNpc and hasTalent becomes hasPassed. Method bodies stay as they are. This is purely a rename, so every call site has to follow: GridLevel, StageListPanel, the tests, and probably other screens. I still need to search for callers I haven't found yet. The existing tests that assert the step value after a scene, such as 0 and 1, should keep passing under the new names. That confirms the behaviour is unchanged.